The lobby's click handling has fallen out of step with the lobby activity and the background jobs it starts. The activity's code-entry field and the job types for joining a game, creating a bot game and creating a normal game have changed shape, so the join, play-against-bot and create-game buttons no longer line up with them. The wanted outcome is that these buttons work as before. Join shows the loading state and joins only when the entered code is exactly six characters. Bot and create show loading, then start their work in the activity's coroutine scope.

Right now the lobby click listener reads the entered code from `cuarentaLobbyActivity.inputCode`. It starts its work by handing `BuildersKt.launch` freshly built job objects: `JoinGameCoroutine(activity, code, null)`, `CreateBotJob(activity, null)` and `CreateGameTask(activity, null)`. That trailing `null` is the completion slot of a suspend-lambda-style object. The listener also reads `CuarentaLobbyActivity.initMarker` in every case. The activity now names the field `codeInput`. `CreateGameTask` has become a plain class that takes only the activity and exposes a suspend `invoke()`, and `CreateBotJob` probably follows the same pattern. Join has become a top-level suspend function. The old constructor calls therefore no longer fit, and the `initMarker` constant has to exist on the activity, defined from `FLAG_NONE`.

The fix I want keeps `launch` with the same scope, context and start mode. I only swap the block for a two-argument lambda `(s, c)` that forwards the continuation `c` into the suspend entry point: `joinGame(activity, code, c)` for join, and `new X(activity).invoke(c)` for bot and create. The old constructors might look worth restoring, but the job types are no longer suspend lambdas, so building them with a completion argument makes no sense. The lambda is the thinnest adapter between Java and a Kotlin suspend call. The same pattern is going into the game activity's listeners, the dialog listeners and the lobby's active-games loader, so the code stays consistent.

Behaviour around the launches must not move. `showLoading()` still runs before each launch. The join branch still launches only for a code of exactly six characters, so shorter or longer input never starts a join. The null check on the code field still throws an uninitialized-property exception before anything is read. Per `CreateGameTask`, hiding the spinner now lives inside the task on both the success path and the error path, so the listener must not hide it itself.

A test should pin down the following. A six-character code shows loading and calls join with exactly that string. Any other length starts nothing. Bot and create each show loading and start one coroutine in `coroutineScope`. A failing create hides the spinner and shows the error, using "Error al crear partida" when there is no message.